Several screens miss the outcome of an action. The ViewModels publish success or failure, then reset the state to idle straight away. If no screen is collecting at that moment, for example while it is stopped, the result is overwritten and never shown. Every result should reach a screen before the state goes back to idle.

In this ViewModel, the password update, two-factor and validation coroutines each set mutablePasswordUpdateState, mutableTwoFactorState or mutableValidationState to a result. Each then unconditionally assigns a.e(). A StateFlow keeps only its latest value, so a screen that starts collecting after the reset sees only idle. The success or error is lost. The comments in the mail and McAfee ViewModels assume a collector always handles the result first, but nothing makes sure of that. The same pattern exists in the direct-debit, McAfee, payment, mail, sign-up and Microsoft365 ViewModels, so they all need the same fix.

The smallest change keeps the reset but suspends it until the flow has a collector: await subscriptionCount.first { it > 0 }, which needs the first import. If a screen is already subscribed, this returns at once and nothing changes. If not, the coroutine waits in viewModelScope and is cancelled when the ViewModel is cleared. I'd rather not rewrite these screens to use one-shot event channels.

One case needs a look: a second call started while an earlier one is still waiting might have its in-progress state reset to idle by that earlier wait. Tests should check three things. Without a collector, the result stays in place. A late collector gets the result and then idle. With a collector present, the state still ends at idle.